The shared helper class in androidx.appcompat.app is called i_2, and its members have names like G, D and p. Call sites that open fragments, such as the order card's detail and gallery screens, read as i_2.G(...) and say nothing about what they do. The helper and its members should get descriptive names so that callers across the order, deep-link, widget and config code can be read and maintained. Behaviour must not change.

In this interface, the order card opens OrderDetailFragment for statuses 6 and 10 by passing this and the new fragment to i_2.G. The rider image taps and the generic image-URL handler open GalleryFragment through the same call. The name gives a reader no hint that G opens a fragment and applies default arguments. Other members are just as unclear. D is called with a payload or result and seems to throw when that holds a failure. p takes a parent, a name string, a layout id, a root and an attach flag, so it inflates a layout. The class is also passed as an OnCompleteListener in the remote-config worker. I plan to rename the class to FragmentAndLayoutHelpers and the members to openFragmentWithDefaults, throwIfFailure and inflate. A local wrapper in this file would only clear up this one file and would leave two names for the same thing.

Because this is a rename, every caller has to move together. That covers the import plus the four call sites here, the fully qualified uses, the direct member import in ConvinceObserver, the constructor call in FirebaseConfigFetchWorker and the callers in the renderers and dialogs. Call sites that pass extra arguments, such as animation resources, or a nullable one, must keep them exactly as they are. Compilation is the main check. A test should confirm that tapping a status-6 or status-10 card still opens the order detail, and that a blank image URL still opens nothing.